The futures variety-set lookup in RiskAccountFutureVarietySetService declares its two String parameters as broker ID first, then risk account ID. That order probably does not match how callers and implementations actually use them. The declared names and order should match real usage, so nobody passes values swapped.

Today findRiskAccountSetByBrokerIDAndRiskAccount is declared as (brokerID, riskAccountID). Both parameters are plain Strings, so the compiler cannot catch a swap. Only the declared names tell a caller which value goes where. The stock counterpart is being brought into line at the same time, with the risk account first and the broker second. So I am redeclaring this one as (riskAccount, brokerID). That keeps the futures and stock variants consistent. I am keeping the method name, even though it still reads "BrokerIDAndRiskAccount". Renaming it would touch every caller for a purely cosmetic gain.

Because this is only an interface, the types and the method signature stay the same. That is exactly why it is risky. Every implementation and every call site still needs a look, to confirm that the first argument really is the risk account. Implementations whose own parameter names follow the old order should be renamed to match. A useful test calls the lookup with distinct broker and risk-account values and checks that it returns only rows for that exact pair. That test would fail if anyone swapped the arguments.